The application component base type is called q0, a name that says nothing about its role. Anyone reading the DI wiring or the builder's return type can't tell what it is. Give it a descriptive name so the component graph is readable and easier to maintain.

Right now the builder in DaggerAppComponent returns q0 from build(), and the private AppComponentImpl extends q0, imported from the appwiring package. The name is unclear and hides the fact that this is the application-wide component type every caller gets from the builder. I'm renaming it to VelocityAppComponent across the board. That's clearer than keeping q0 and leaning on comments, or adding a thin alias subclass, which would leave two types where one will do. The module setup inside build() and the provider fields in AppComponentImpl don't need to change.

The declaration itself lives in another file. The abstract class has to be renamed, and any caller that stores or casts the built component has to be updated too. Reflection or keep rules that name the class probably need a check as well. A test should build the component through the builder and confirm the result is a VelocityAppComponent that still injects as it did before.